When a tape count or other print setting holds something that is not a number, the print settings dialog shows its "not a number" message with a question-mark icon, as if asking something. It should show a real error. This happens both when saving the settings and when starting a print, and the cue should match what is happening. The dialog also needs a place to show the stripes total beside the existing stripes text.

Today both places that parse the settings catch the exception, print the stack trace and call JOptionPane.showMessageDialog with "printUnionNoNumError" under the "error" title but with JOptionPane.QUESTION_MESSAGE. The first place is the block that ends by storing lastCombo's index through setStampaUltima. The second is the one that parses tapeTotalField. The text says error but the icon says question. I am changing only the message type to ERROR_MESSAGE and keeping the early return, so the dialog stays open for the user to correct or cancel. Other print error dialogs use ERROR_MESSAGE for "printError", so this brings these two in line with them.

In the component setup I am also creating a new stripesTotalLabel JLabel next to stripesLabel. Its field declaration, layout placement and the text it shows all live elsewhere in the dialog, and I still need to check that they are wired up. A test should keep checking that a letter in the tape count brings up the "printUnionNoNumError" message, leaves the settings open, and lets them be cancelled. It should also check that choosing an entry in lastCombo updates the tape field as expected.